The detail screen's composable helpers carry names like DetailScreenLambda4, detailLambda4, DetailScreenLambda30 and detailLambda30. The same pattern shows up on the home and player screens. The numbers say nothing about what each piece renders. The last Int parameter is called force, and the invoke methods use a parameter named changed1 that shadows a stored field of the same name, so a note is needed to explain which one is meant. These helpers should get names that describe the detail content and the episode row. Reading and maintaining them should not depend on that shadowing note.

In this file, DetailScreen builds a DetailScreenLambda4 holder with the detail, client, loader, callbacks, season counts and the rest, then hands it off. That holder's invoke forwards everything to detailLambda4. detailLambda4 wraps its body in invokeComposable(composer, force), collects watch progress and downloads, and for each episode row builds a DetailScreenLambda30. That holder in turn calls detailLambda30 to draw a single row with its FocusBox and download actions. The names carry no meaning. The holders implement Function2<Composer?, Int, Unit>, and their invoke parameter changed1 shadows the captured changed1 field. That is why every call there is written with this. prefixes and needs a warning comment.

I'll rename by role. The detail holder becomes DetailContentLambda and its function runDetailContent. The row holder becomes EpisodeRowLambda and its function runEpisodeRow. The trailing Int parameter becomes flags in both functions and in the invoke overrides, which is also the name the player overlay function already uses. With the invoke parameter called flags, the holders can pass their fields by bare name, and the shadowing comments go away. The "argument order must match" comment on the detail holder stays, pointing at the new name. I'm also switching the supertype to the function type (Composer?, Int) -> Unit. It is the same interface with a clearer spelling. I'm keeping the holder-class-plus-function shape rather than folding it into plain lambdas, because the holders exist so the same call can run again with a Composer. Changing that mechanism is outside the scope of a rename.

The same cleanup applies across the screens. On the home side, HomeScreenLambda6 becomes HomeContentLambda and homeLambda6 becomes runHomeContent, with force renamed to flags. On the player side, PlayerScreenKtExternalSyntheticLambda10 becomes PlayerOverlayLambda and playerScreenLambda becomes runPlayerOverlay. The construction sites in HomeScreen and PlayerScreen need the new names. KDoc that mentions the old function names needs updating too. Anything else that refers to the old names still needs a search before I finish.

Behaviour must not change. The risky part is the long positional argument lists: several adjacent parameters share a type, such as changed, changed1 and changed2, or the (Episode) -> Unit pair onSelect and onPlay. Removing this. must not reorder anything. It must also not let the invoke parameter take the place of the stored changed1, which the new flags name prevents. A test should open a series detail and check that the seasons, the episode rows, the watched toggles and the download actions render and respond as before. Compiling cleanly with no leftover references to the old names is the other thing to confirm.